A user who agreed to privacy policy V2.0.9 is not reliably asked to review V2.0.10 when they log in. The version that comes later by number can sort first as plain text, so the app may treat the newer policy as older. Versions should be compared by their numbers. Whenever a policy is newer than the one the account agreed to, the app should show the consent dialog before completing login.

The login flow decides whether to show the privacy consent dialog, MyNewYinSiDialogFragment, by comparing the account's recorded privacyVersion with the newest privacy entry in the static contents. The comparison is probably done as a text comparison, or the latest entry is chosen by string order. Under either, "V2.0.10" sorts before "V2.0.9", so a user who agreed to V2.0.9 counts as up to date and logs straight in. The fix is to parse the version segments as integers and compare them in order. Matching strings exactly would not be enough, because an account that agreed to a version newer than the seeded policy should not be asked again. I still need to check how a leading "V" and segment lists of different lengths are handled.

I'm pinning this down with a Robolectric test in the login password test class. It reseeds the data so that staticcontents entry 2 is V2.0.9 and adds a copy with id sc-603 at V2.0.10. The first account's authorizeStatus.privacyVersion is set to V2.0.9. The test ticks the agreement checkbox, signs in as zhangsan, and asserts that the consent dialog fragment is shown and that is_login stays false. That means login waits for the user to consent.